The ping method call runs synchronously on the platform thread. A slow or unreachable host therefore freezes the app until the probe finishes or times out. The ping should run in the background and still return its result, or an error if it fails, to the Dart caller.

Today the "ping" branch of onMethodCall checks that the host is not empty, then calls NetworkDiagnosticHelper.ping(host, count, timeoutMs) inline and passes its return value straight to result.success. Method calls arrive on the platform (main) thread, so a ping is probably blocking I/O that waits up to the timeout for each of the count probes. That stalls the UI for the whole run. The empty-host check is instant, so it can stay synchronous.

I'll launch a coroutine in GlobalScope, run the ping under withContext(Dispatchers.IO), and switch back to Dispatchers.Main to call result.success, because Flutter expects replies on the main thread. Catching Exception and replying with result.error on Main means Dart still gets exactly one reply if the helper throws. Otherwise the call would never complete. Using GlobalScope keeps the change local, but I'll need to confirm the coroutine imports are present. getNetworkDiagnosticInfo stays synchronous for now. A test should check that ping replies once with the helper's result, and replies with an "error" code when the helper throws.